On the card login screen, a redirect can start the next page before the previous one has finished loading. When that happens, an uncancellable loading dialog stays on screen after the final page finishes, and the user is stuck. Any page-finished should leave no loading dialog behind.

In CardLoginFragment's WebViewClient, onPageStarted shows a fresh LoadingDialog that cannot be cancelled, tagged "loading_dialog", and stores it in loadingDialog. onPageFinished then dismisses whatever loadingDialog points to. On a redirect, a second onPageStarted comes before any finish, so the field is overwritten. The first dialog is never dismissed and keeps blocking input. I will dismiss the existing dialog in onPageStarted before creating the new one. That way only one dialog is ever tracked, and one finish clears it. Counting starts against finishes is the other way to do it, but WebView does not reliably pair those callbacks on redirects, so replacing the dialog is simpler. The comment should say the new dialog takes the place of the old one.

In CardLoginActivityTest I'll add a case: start Scanner_App_Login, then start Scanner_App_Top, then finish Scanner_App_Top, idling the main looper after each step. The test then asserts that no fragment tagged "loading_dialog" remains. It sits before the existing Token_Granted check, which still expects a dialog to be showing.